When a job needs a video or photo before it can proceed, the job request raised for that media capture does not carry the job type, while the ordinary quote-path request does. The media-capture requests should carry the job type too, so every request path behaves the same.

In this branch of QuoteByListFragment, when _currentMediaPath is null and the resolved item requires video, I call createJobRequest with state, a null part name and REQUEST_TAKE_VIDEO. The photo case is the same but with REQUEST_TAKE_PHOTO, and video is checked before photo. The final else branch already passes jobType as a fourth argument. Its comment says that with no state the part name is null and the job type is passed instead. The two media branches always pass a null part name but leave out jobType, so whatever createJobRequest does with the job type probably never happens on those paths.

The narrowest fix is to pass jobType through from both media branches. That matches the else branch and leaves the branching order untouched. I should check that createJobRequest's fourth parameter accepts a value alongside a non-null request code. A test should cover a video-required item and a photo-required item, each with no current media path, and confirm the request gets the expected job type.